The reset methods on the map, background and character objects are all named `Value()`. The name says nothing about what the method does, and readers of the game-restart code must open each class to learn that it resets state. The name should state plainly that the method restores starting values.

Right now `DrawMaps.Value()` rebuilds `mapData` as a 200 by 3 array, clears flags such as `levelChange`, `ten` and `twenty`, and sets `drawY`. `Back_Ground` and `Character_Class` each have a method of the same name with the same purpose, and `GameCanvas` calls all three in sequence during its restart. Nothing is wrong with how they behave. The problem is that "Value" suggests a getter, not a reset. I'm renaming all three to `SetInitialValues()` together so the three classes still share one convention and the `GameCanvas` call site keeps reading as one uniform block.

Comments that mention the old name need the same edit. One is in `DrawMaps` above `drawY`, which explains that `DrawMap` restores the formula after each column. Another is in `Back_Ground` and warns that the offset arrays are null until this method runs. Any other callers of `Value()` would break at compile time, so I still need to search for them. Behaviour stays unchanged. A restart test should still show the map, background and character returning to their starting state.